The data set tree code identifies its columns with bare integers. The type factory checks 1, 2 and 3 for type, input and expected, and the previous-error navigation jumps to 2 or 3. Nothing ties these numbers together, so a change in column layout could put the editors and the error navigation out of step without notice. All of them should refer to the column positions in one shared, named way.

Today JDTUiTypeFactory decides which tree item to build for a ValueElementTreeNode by comparing columnIndex against the literals 1, 2 and 3. It creates JDTValueElementTypeTreeItem, JDTValueElementInputTreeItem or JDTValueElementExpectedTreeItem, and a comment explains the mapping. GotoPrevErrorAction repeats the same knowledge. It selects column 2 for INPUT_LITERAL intents and column 3 for any other intent, and it also uses 3 for a LogicalComparatorTreeNode. The only link between these places is the matching numbers, so a reordering of the columns would break navigation without any error.

I will use the named TYPE_COLUMN, INPUT_COLUMN and EXPECTED_COLUMN constants on IDataSetEntryTreeItemCreator in the dt package. That interface is the natural home because it is about building tree items per column, and both classes already work with that package. Before switching over, I need to confirm those constants exist there and hold the values 1, 2 and 3. Otherwise cell creation and error selection would both shift. The comments that mention column numbers can stay as documentation. Other UI type factories probably use the same literals and should be checked too. A test should check two things: the factory still returns the type, input and expected items for indexes 1–3, and previous-error navigation still lands on the input or expected cell by intent.